Setting a shape (or vector) drawable resource on RoundImageView or HomeRoundImageView leaves the view with no drawable. Today they show nothing, while a plain ImageView shows the shape. These resources should display, without rounding if need be, just as a plain ImageView would.

Both views override setImageResource to decode the resource with BitmapFactory.decodeResource and build a rounded shader from the bitmap. They fall back to super.setImageResource only when decoding throws. A shape or vector resource does not throw, though. It decodes to null. RoundImageView then hands null to updateShader, and HomeRoundImageView hands it to setBitmapSource, so the image ends up empty. The fix is to treat a null bitmap the same way as an exception and take the normal ImageView path. I prefer this to teaching the shader code to rasterize arbitrary drawables, because the existing catch already shows that an unrounded fallback is acceptable.

The test should build both views in a Robolectric activity and set a known shape resource, cpt_bg_suning_toast, on each. It should then assert that getDrawable() is not null. That pins down the null-decode branch in both classes together.